The phrase-study fragment no longer builds against the shared utility classes it calls. The dp-to-pixel helper, the audio player's path lookup and listener setter, and the listen-speed setting on the user session are now reached under different names or through a different entry point, and sibling screens have already moved over. Until this fragment does the same, the project does not compile. The screen should keep behaving exactly as it does now: same item spacing and minimum letter width, same audio lookup, same speed fallback and the same error toasts.

This fragment talks to three shared helpers. It sizes the answer and question recyclers' item spacing and the minimum width of empty letter slots through StatusBarUtil, converting 5, 2 and 20 dp. For phrase audio it asks AudioPlayer for a local path, using the lesson id, the type 3 and the enAudio name. It reads the listen speed from UserSession, plays the file, and registers a PlayerListener whose onError shows a "file failed to play" toast. Every one of those calls uses a name the helpers no longer offer.

The helpers have been consolidated. Conversion is now StatusBarUtil.dp2px. The path lookup is getAudioPath, the listener setter is setPlayerListener, and the speed comes from UserSession.getInstance().getListenSpeed() instead of getSettings(). Neighbouring fragments and the listen report already use these forms, and UserSession is imported from the session package there. The fix is to rename the call sites to the same names. I won't add local wrappers or keep the old names as aliases, because that would leave two spellings of each helper in the project. I also need to check which UserSession this file imports, since the class's package has changed elsewhere. Other dipToPx, getLocalPath or getSettings call sites in this file beyond the ones I know about need the same treatment. The comment that mentions getLocalPath should name getAudioPath so it stays accurate.

The arguments stay as they are. The lesson id is still cast from a Double, so a missing lessonId still throws on unboxing. The type 3 is still passed through untouched. A blank path still produces the "audio file does not exist" toast and returns. A blank speed still falls back to 1.0f, and a non-numeric one still throws NumberFormatException from Float.parseFloat. The other file that calls dp2px passes float literals while this one passes ints. That probably works through widening, but it is worth confirming the signature accepts them, and that rounding matches the old helper so spacing doesn't shift by a pixel.

I'm not trying to change any of that behaviour here. The rename is purely an API move, and mixing it with behaviour fixes would make it harder to review.

A test should confirm the module compiles. It should also check that the recyclers get decorations of dp2px(5) and dp2px(2), and that an emptied letter slot gets a minimum width of dp2px(20). For audio, it should check three things: a blank path from getAudioPath shows the missing-file toast without calling play, a blank listen speed leads to play with 1.0f, and a numeric speed is passed through unchanged.